Image loading across the app runs through an in-house loader and its callback interfaces, which have unclear method names. The color-extraction callback for movie screens, rows and banners is one of these. We want all image loading, including the callback that takes a small bitmap to compute accent colors, to run on Picasso's standard API. Then the loading code is readable and maintainable, and each kind of target keeps its success and failure behavior.

BitmapColorCallback today implements BitmapCallback and has two hooks. onBitmapLoaded(Bitmap) gets the decoded image, and resetFlag() is the failure path. Both switch on kind: 0 casts target to MovieUiActivity, 1 to MovieViewHolder, and anything else to MovieBannerViewHolder. The ContentAdapter row code builds a third request for the same URL, sized 100 by 100, and hands its result to this callback with kind 1. As the rest of the loading code moves to Picasso.get().load(...).into(...), this callback has to become a com.squareup.picasso.Target so that into() can accept it. I could wrap the old interface in an adapter object, but BlurImageCallback is being converted directly too, so I will implement Target here and keep the same shape.

The mapping is direct. The body of resetFlag moves into onBitmapFailed(Exception, Drawable), and the success body goes into onBitmapLoaded(Bitmap, Picasso.LoadedFrom) unchanged. The exception and drawable arguments are ignored. Target also needs onPrepareLoad, and it stays empty because the placeholder is handled elsewhere. The kind dispatch and its ClassCastException on a mismatch stay as they are. One thing to keep in mind: Picasso holds Targets only weakly, so an unreferenced callback may never fire. That is worth checking before relying on it. A test should confirm that each kind routes success and failure to the right target type, and that the callers still compile against the new signatures.